Editing a scene's linkage goes wrong in a few ways. When a linkage is saved again, its number can end up with the "#save" or "#update" marker twice, because callers add that marker to a number that already has one. A trigger on a plug turning on or off is given an ordinary free device-condition number instead of the fixed number that such a trigger needs. Opening a scene whose stored conditions lack a timer or device section crashes on a missing value. Re-saving should keep the number intact, plug on/off triggers should get their fixed numbers, and incomplete scenes should open without crashing.

Right now setLinkageModel stores linkageNum exactly as it is passed in. Some callers pass the number straight out of a command, so it already carries "#save" or "#update". Those callers then append the marker again, and the model ends up holding a doubled suffix. I plan to keep only the part before the first "#". This assumes callers never pass null, which I still need to confirm. The other option is to strip the marker at each call site, but that means fixing every one of them. Normalising the value in the one place that builds the model is simpler and keeps callers free to add their own marker.

getTrigNum knows only two ranges today. Type 0 searches slots 1 to 10, and every other type searches 11 to 30. A plug on/off trigger therefore gets a general slot in 11 to 30. I'll add type 6, whose range is a single number: DEVICE_OPEN when isNew is true, DEVICE_CLOSE otherwise, parsed as an int. The usual check against the device's stored details still applies, so if that one number is already in use the method returns "none". That matches what happens when the other ranges are full. The sensor setup screens are changing in the same way, so humidity and magnetometer triggers will carry their own kind numbers instead of the placeholder.

info and getLinkageTrigNumInfo return null when nothing matches or the list is empty. Callers that read fields from the result probably fail on a scene with no section of that kind. Returning an empty LinkageTempModel removes that failure everywhere at once, without null checks in each caller. Callers that used null to mean "absent" still need checking, since they may now need to test for empty fields instead.

Tests should check that "5#update" is stored as "5". They should check that type 6 returns the open number or the close number depending on isNew, and "none" once that number is taken. They should also check that both info helpers return a non-null model when there is no matching detail.